DialogClickHandler's constructor parameters and the onClick row argument have meaningless names (i, obj). Readers of the WebView/Android/iPhone user-agent picker logic have to guess what "i" means. The names should say what the values are, and behavior should not change.

Today the DialogClickHandler constructor takes (int i, Object obj) and stores them into type and payload. onClick(DialogInterface dialog, int i) uses i as the selected row. In case 6 that row indexes the list WebView, Android, iPhone, Windows, macOS, Linux, and row 0 clears the EditText. The field names are already clear, so the vague part is only the parameters. The Android listener convention calls the second onClick argument "which", so I rename it to that and rename the constructor arguments to type and payload to match the fields they fill.

This is a pure rename. Assignments still go through this., so shadowing is not a problem, and the switch on the row keeps its cases. The case 6 comment that mentions "i" must be updated to say "which", or it stops matching the code. The sibling listeners (PopupClickListener, ItemClickListener, AddAppRunnable and others) get the same treatment for consistency. No behavior changes, so existing tests of the picker row handling should pass unchanged. If I add a test, it should pin down that row 0 still empties the field.